When the autocomplete manager is detached, the text-change listener it put on the input field stays registered. Typing into the same view afterwards still fires it and pushes text into the stream. Detaching should fully unhook the manager from the view, so a detached manager never reacts to edits or leaks through the view.

Right now, watchTextChanges calls view.onTextChanged inside the emitter block and throws away whatever that returns. detach() only sets inputView and adapter to null and calls disposables.e(). The view therefore keeps a reference to the listener, and through its closure to the emitter. If the view lives on, or is attached to again, the old listener is still there and keeps calling emitter.onNext. The fix is to store the returned watcher, assuming onTextChanged returns the TextWatcher it registers, which probably needs a quick check. Then detach() can call removeTextChangedListener on inputView before nulling it. The order matters, because once inputView is null the removal silently does nothing.

I could instead remove the listener inside a cancellation hook on the emitter. That depends on how the internal i0/C1 type handles disposal, which I'm not sure of, so explicit removal in detach() is more direct. Calling detach() twice is harmless because the field is null by then. A test should attach, detach, set text on the view, and assert that nothing is emitted and the watcher is gone.